The analytics payload still types its "androidSdkPayload" field, setter and getter as DeviceInfo3, while the collector tasks now fill a different device payload type. The payload should accept and expose that same type, so collected device data serializes under "androidSdkPayload" and the code compiles consistently.

Today AnalyticsPayload keeps mDeviceInfo as DeviceInfo3. It is serialized under "androidSdkPayload" via @SerializedName and @Expose, and setDeviceInfo and getDeviceInfo use the same type. The scheduled tasks, among them BrandFeature, DeviceTimeCollector, ScreenInfoCollector, SimStateCollector and DebuggerCheckTask, are moving their doWork parameter to AndroidSdkPayload. So whatever object the tasks fill has to be the one AnalyticsPayload holds. Otherwise the collected object can't be attached without a conversion. The name AndroidSdkPayload also matches the JSON key better than DeviceInfo3 does.

I'm changing the field type, the setter parameter and the getter return type together, and keeping the field name mDeviceInfo and the method names so existing callers read the same. The serialized name stays "androidSdkPayload". Callers of setDeviceInfo and getDeviceInfo elsewhere still need a look to confirm they pass or expect AndroidSdkPayload. A test should fill an AndroidSdkPayload, set it, and check that Gson writes it under "androidSdkPayload" and that it round-trips.